Errors from Singles subscribed through subscribeSafelySingle vanish without a trace, because the error callback discards the throwable. This makes failures in fire-and-forget Singles impossible to diagnose. Failed Singles should still not crash the app, but their errors should be logged so they show up.

Right now subscribeSafelySingle builds a ConsumerSingleObserver with a ResultConsumer(1) for success and a ConsumerAdapter(2, ...) wrapping a lambda that takes a Throwable and does nothing. So every error is swallowed, as the comment in the function itself says. The "safe" part, not letting the error escape as an unhandled exception, is what callers rely on. The "silent" part is what hides failures.

I'll swap the error side for an ErrorConsumer that logs the throwable. It still counts as an error handler, so subscribing stays safe. It's probably defined elsewhere in the same package, since I'm not adding an import for it; I need to confirm it exists there and has a no-argument constructor. Putting a log call inside the existing lambda would also work, but a named consumer can be reused and makes the intent clearer. Once ConsumerAdapter is no longer used, its import goes, and the comment changes to say the error is logged. The success path through ResultConsumer(1) stays exactly as it is. A test should check two things: an erroring Single subscribed this way does not throw, and its throwable gets logged.